The yeti enemy class is written against libGDX, Box2D and Spine calls whose class and method names are single letters (types like `ab`, `ac`, `o`, `t`, and calls like `skeleton.a()` or `body.b()`). Nobody can tell from reading it what the enemy does, and it cannot be built against the standard libGDX and Spine runtimes the rest of the game is moving to. The enemy code should use the libraries' normal public API so it is readable and maintainable. Behaviour must stay the same: spawning, walking and turning, attacking, dying, event-driven removal, and rendering.

Right now `Monster` holds its Spine state in fields typed `t`, `o`, `ae`, `ab` and `ac`, and every call on them is a letter. From how they are used, these are the animation state data, the animation state, the skeleton renderer, the skeleton and the skeleton data. On the Box2D `Body`, `b()` returns something with fields `d` and `e`, `e()` is read the same way, `b(x, y)` sets something, and `k()` runs on death. Random numbers come from `com.badlogic.gdx.math.c`. The player, its fire listener and the level screen are being moved to the named libGDX and Spine API at the same time, so this class has to move with them. Otherwise the shared pieces stop lining up: the `PolygonSpriteBatch` passed to `render`, the `SkeletonData` that `Assets` hands out, and the `Body`.

Most of the mapping follows from context. `b().d` and `b().e` multiplied by 100 for the skeleton position are `getPosition().x` and `.y`. The `e().d == 0` check is `getLinearVelocity().x`. `b(x, y)` is `setLinearVelocity`, and `k()` after death is `setActive(false)`. `c.a()` and `c.a(1, 3)` become `MathUtils.randomBoolean()` and `MathUtils.random(1, 3)`. On the skeleton I use `setX`, `setY`, `updateWorldTransform`, `setToSetupPose` and `setSkin(getSkins().first())`. On the animation state I use `clearTracks`, `update`, `apply` and `setTimeScale`. The skeleton data gives `findEvent`.

Facing is the subtle part. The current code calls a boolean setter on the skeleton and a boolean getter, `e()`, which act as a horizontal flip. The Spine runtime I'm building against has no flip flag. Mirroring is done through the sign of `scaleX`. So "flipped" reads as `getScaleX() < 0f`. Passing true becomes `setScaleX(-1f)` and passing false becomes `setScaleX(1f)`. In `attack()` the turn toward the player keeps its two conditions: unflip when the player is to the left and the skeleton is flipped, flip when the player is to the right and it isn't. In `update()` the branch that toggles `facingRight` while the x velocity is exactly zero keeps its odd behaviour of flipping on every such tick. Only the setter changes. I considered adding a helper that takes a boolean, but the player class uses `setScaleX` directly, so I'll match it.

Animations need a track index in this runtime, so "walk", "attack", "dead" and "dead2" all go on track 0. That matches the single-track use the code makes now, since it clears tracks before each switch. The listeners currently subclass `q` and override `a(x)`, comparing `event.a()` to the event data. They become `AnimationStateAdapter` subclasses overriding `event(TrackEntry, Event)` and comparing `getData()`. This is the same shape `FireEventListener` and the player's dead listener take. Both the "dead" and "catch" events must still set `removed`.

`getSpeed()` currently returns `skeleton.f()`. The nearest named call is `getX()`, which returns a position, not a speed. I'll map it directly, but what its callers expect still needs a look. `dispose()` and the rest of the class beyond the visible methods probably need the same kind of renaming, so I need to check them as well.

For testing, I want to pin down a few things. First, orientation: after `attack()` with the player to the right, `getScaleX()` is negative, and with the player to the left it is positive. Second, the zero-velocity toggle alternates the sign on each update. Third, `die(true)` queues "dead" and `die(false)` queues "dead2" on track 0, the body becomes inactive, and `isRemoved()` stays false until the animation fires a "dead" or "catch" event, then becomes true. Fourth, a fresh monster starts on "walk" with time scale 1.2, and `render` begins and ends the batch around the draw.